The offices map screen and the city choice screen need their dependencies injected the way every other activity and fragment in the app gets them. As things stand, the generated component has no injection entry for CityChoiceActivity or OfficesMapFragment, so those screens cannot get what they need. The goal is for both to be injected like the support and subsection screens.

The hand-maintained AppComponent has an activity-level inner component, ActivityC, and a fragment-level component. Each implements a list of per-feature injector interfaces: di.SubsectionsActivityInjector, di.QuestionsActivityInjector and di.SupportAnswerActivityInjector on the activity side, and the support and dialog injectors on the fragment side. Every inject override just delegates to injectBaseActivity or injectBaseFragment. The offices feature has its own injector interfaces, injection.ActivityInjector with an inject(CityChoiceActivity) method and app.ui.offices.FragmentInjector with an inject(OfficesMapFragment) method. Neither component implements them yet, so any screen that casts its component to those interfaces and calls inject would fail.

I'll follow the existing pattern. ActivityC will also implement injection.ActivityInjector, and the fragment component will implement app.ui.offices.FragmentInjector, each with an override that delegates to the base inject helper. This is better than writing new field-injection code, because the base helpers already cover what these screens inherit. If either screen has its own injected fields beyond the base class, those would still need their own handling, and I should check that. The related preference getters and CityUtils cleanup go along with the offices work. A test should open CityChoiceActivity and OfficesMapFragment and confirm that the base-injected members are non-null after inject runs.